Several composable screens ask this class for the column measure policy that lays children out vertically. They use different method names and hand in the arrangement and alignment under varied static types. Today the class only routes one screen, so those calls do not resolve and the screens cannot build. Every spelling the callers use should give the same remembered column measure policy, with the composer and changed flags passed through untouched, so the column layouts render as before.

Right now CircularProgress has one static helper, RouteOneScreen, which forwards to BookExampleScreen.BookExample. Callers probably expect it to also offer the foundation column measure policy, j00.a, which takes a vertical arrangement (xi), a horizontal alignment (go), the composer and the changed mask, and returns an l00. They ask for it under several names: columnPolicy, measurePolicy, columnMeasurePolicy, circularProgress, rememberColumnPolicy, rememberMeasurePolicy, createColumn, create and render. Their arguments arrive under many different static types, so a signature typed as xi and go would not match all of them.

I'll add one real entry point, columnPolicy, that takes the arrangement and alignment as Object, casts them to xi and go, and calls j00.a. Each other name is a one-line delegate to it, so the cast and call live in one place. I could instead change every call site to one name and the exact types, but the call sites are spread across files and their argument types differ. Widening the parameters here is the smaller, contained fix. The cost is that a caller passing something that is not really an xi or go only fails at runtime with a ClassCastException, not at compile time. I still need to check that every caller really passes arrangement and alignment objects, in that order.

Composer and changed must reach j00.a unchanged, because the remembered value depends on the group position and the changed bits. A test should call each alias with a known arrangement and alignment and check that it returns what j00.a returns for the same inputs. It should also check that a wrongly typed argument fails loudly and is not silently accepted.